The version-update handling in MiddleFragment is hard to read. It uses terse names like ft, t and i, and it copies `this` into a redundant local before building the observer. I want clearer, self-describing names and no needless alias, with behaviour left exactly as it is.

Right now the static helper updateVersion takes parameters named ft and t. It calls startFragment.updateToolsVisibility with curVersionInAudit() only when the bean is non-null and the child fragment exists, and it returns Unit.INSTANCE. createObserver stores `this` in a local ft and then observes the app VM's version LiveData with a VersionObserver. The observer's lambda parameter is named i and forwards to updateVersion(ft, i). None of these names tell the reader what they stand for. The ft alias is unnecessary because a Java lambda's `this` already refers to the enclosing MiddleFragment instance.

I plan to rename the parameters to fragment and versionBean, name the lambda argument versionBean, drop the local, and pass `this` directly. I am keeping updateVersion static and public with the same signature, since something else may call it, so only the parameter names change. Observation still happens with `this` as the lifecycle owner. The null checks stay exactly as they are, so the no-op cases are unchanged. A test should confirm that visibility is updated for a non-null bean with an existing startFragment, and that nothing happens otherwise.